The hashCode in ScanningIndicationData keeps the rider name in a local called `str`, which says nothing about what it holds. Rename it so the hash chain reads clearly, and match the other model classes that are getting the same cleanup. Behaviour must not change.

Right now hashCode reads riderTaskType, multiplies its hash by 31, adds the hash of riderName through a local named `str`, multiplies by 31 again, and then adds 1 or 0 for isUnexpected. The only problem is readability. A reader has to look back to learn that `str` is the rider name. I'm renaming it to `riderName` so it matches the field. Sibling models such as DialogContent, RouteData and SmoochConversationDetails are getting the same field-named locals. I'm leaving the rest alone on purpose, including `hashCode2` and the odd boolean expression `unexpectedHash != 0 ? 1 : unexpectedHash`, which always yields the same 0 or 1. Rewriting those could shift the arithmetic, and this change is only a rename.

The new local shadows the field, but it is assigned from `this.riderName`, so the value is identical. The null guard stays, even though the comment says it never fires. The order and the 31 multipliers must stay exactly as they are so the hash still agrees with equals. A test should check that equal instances hash equal. It should also pin a known value for a fixed type, name and flag, before and after, to prove nothing moved.